When the same Drive folder is reloaded before its earlier listing returns, both listings get added to the file list, so rows show up twice. Only the most recent load of a folder should fill the list, so reloading never duplicates entries.

Right now the Drive branch captures currentItem as folder and lists it on driveManager.executor. In onSuccess it adds the listing's items only when folder == loadedItem, then sorts and notifies the adapter. That check only catches a move to another folder. If the same folder is loaded twice, for example a refresh while the first request is still in flight, both callbacks see folder == loadedItem. Each one calls items.addAll, and the rows are doubled.

Checking item identity can't tell two loads of one folder apart, so I'll keep a counter field, loadGeneration, on the fragment. Each Drive load bumps it, captures the value, and the success callback adds only if that value is still the newest. I'll keep the folder check alongside it. Whether non-Drive loads also need to bump the counter still needs a look. A test should start two loads of the same folder, finish the older one last, and assert each row appears once.